Every view lookup in our activities' initView methods still carries an explicit cast around the call to the base class's `f(...)` helper, for example `(TextView) f(R.id.worklog_item_name)`. This is noise repeated across many screens, and a cast can name a type that no longer matches the field it is assigned to. We want these lookups written as plain assignments with the type taken from the field. Behaviour must stay exactly the same.

Right now initView in LookWorkMsgDetailsActivity casts each `f(R.id...)` result to the field's type: ImageView for headimg, TextView for name, LinearLayout for bottomLayout, EditText for mComment, Button for mSendmsg, ScrollView for mScroll, and so on. The other activities, including LookWorkTaskActivity, TalkActivity, AddGonggaoActivity and RankDetailsActivity, repeat the same pattern. The casts are only needed because `f` probably returns a plain View. If `f` in BaseActivity (and in whatever ListViewActivity inherits) is made generic in its return type, for example `<T extends View> T f(int id)`, Java infers T from the field being assigned and every cast can go. I still need to confirm how `f` is declared today and make it generic if it is not already.

I prefer this to leaving the casts in, or to replacing `f` with plain findViewById: one signature change removes the boilerplate everywhere and the call sites stay short. The trade-off is that a wrong type now fails with a ClassCastException at the assignment inside initView rather than at an explicit cast. It still fails at runtime either way, so nothing is lost. I will keep the trailing comments on mSendMsgLayout, mComment, mSendmsg and mScroll. Every activity that calls `f` should be swept in the same pass so the style stays consistent. A test should launch each screen and check that initView finishes with every field non-null and of the expected type. The project should also build with no unchecked warnings at the call sites.